The text alignment radio buttons on the settings screen are meant to realign the font preview and save the choice. The listener still refers to a preview and a preferences object that the Kotlin settings fragment does not expose under those names, so it is out of step with that screen. It should drive the fragment's real preview text and stored preferences.

GravityListener handles the three alignment radio buttons. It sets gravity on settings.fontPreview and stores the choice through settings.appSettings.setTextAlignment. The left button stores 1 with Gravity.END, center stores 2, and right stores 3 with Gravity.START, because END is the left edge in a right-to-left layout. The settings fragment is now the Kotlin SettingsFragment in app.hadith.core.ui.settings. It names the preview txtFontText and the preferences settingsPreferences, and both are private lateinit there. So the listener refers to members the screen does not have.

I could add alias properties on the fragment, but the listener should use the fragment's own names. So I import SettingsFragment and switch to txtFontText and settingsPreferences. The mapping of button to gravity and stored value stays exactly as it is. This only works from Java if the fragment drops private on those fields, and baseFontSize needs @JvmField. FontFamilyListener and FontSizeListener need the same rename. A test should check that each button sets the stored value and preview gravity listed above.